This video frame view still does its null checks through the old static `ObjectUtil` helpers, Java style, while the rest of the app is moving to the Kotlin-style null-check helpers in the same util package. The calls read awkwardly, especially on nullable chains like the player's audio format. Other screens are getting the same clean-up for their object, string and dialog helpers. I want this view switched over too, with no change in behaviour: muted, unmuted and no-audio hints, thumbnail binding and media source preparation should all work exactly as they do now.

Right now the view checks for null through `ObjectUtil.notNull` and `ObjectUtil.isNotNull` in several places. The first is the delayed mute hint, which asks whether `player?.audioFormat` is non-null before flipping the `ViewFlipper` to `STATE_AUDIO_MUTED`. Then `bind` guards on `post.video`. Media source creation filters the video with `takeIf`. The focus path only reshows the hint when audio exists and `isAudioHintHidden()` holds. The mute path, and the FOCUSED/UNFOCUSED toggle, choose between `unmute`, `muted` and `noAudio`. No behaviour is wrong. What I need is to move the file onto the Kotlin extension helpers in `com.alvevo.lib.util`, named `notNull` and `isNotNull`, the same as the other files in this sweep.

Each call maps one to one: `ObjectUtil.notNull(x)` becomes `x.notNull()` and `ObjectUtil.isNotNull(x)` becomes `x.isNotNull()`. I keep both names rather than folding everything into one, so each call site keeps exactly the semantics it had. Another route would be plain `!= null` comparisons, which would drop the helpers entirely. I'm staying with the helpers because the other migrated files use them too, so the project reads the same everywhere.

The subtle case is `player?.audioFormat.notNull()`. In Kotlin a safe call does not short-circuit the rest of the chain, so when `player` is null the extension is invoked on a null receiver. That only compiles and works if `notNull` is declared on a nullable receiver and returns false for null. I need to check that declaration in the util package. When it holds, a null player skips the muted hint just as `ObjectUtil.notNull(null)` did. The same goes for `player.audioFormat`, which may be null when the track has no sound. That case has to keep routing to `noAudio()` and keep the hint from being posted.

In `bind`, the condition stays `post != null && post.video != null && post.video.isNotNull()`. The last check is redundant after the explicit comparison, but I'm keeping it so this stays a pure rewrite. Likewise, `takeIf { it.notNull() }` sees a non-null `it` after the safe call on `video`. A missing post, video or file still leaves `source` null, and that still goes to `prepare`.

Beyond the call sites, the `ObjectUtil` import goes away. After that I search the file for any remaining reference, because a leftover would now fail to compile. The two extension imports come in, and I should check that import ordering doesn't upset any lint setup. Elsewhere in the project the same migration is under way for `StringUtil`, `ObjectUtil` and `CommonAlertDialog` callers. Whether `ObjectUtil` can eventually be deleted depends on the remaining usages, and those still need a look.

A test should pin down that nothing changed in behaviour. With audio present, focusing should show the muted hint after the delays and mute the player. With a null audio format, `noAudio()` should be chosen on both focus transitions. A null player in the delayed path shouldn't crash and shouldn't flip the `ViewFlipper`. Binding a post without a video shouldn't load a thumbnail, and preparing a post without a file should pass a null source. A small unit test that calls the extensions on null and non-null values should also confirm they return what the old helpers did.